The search-history loading in SearchActivity uses vague local names (`str`, `str_key`) that say nothing about what they hold. Rename them so the code reads as "saved history split into keys", with no change in behaviour. Similar vague locals elsewhere are being renamed alongside it.

Right now onCreate reads the `search_key_save` preference into `str`, checks it is not empty, splits it on commas into `str_key`, and adds each piece to `keyString`, logging each one. The comments already explain the format. History is stored as one comma-joined string with a trailing comma, and String.split drops trailing empty strings. The weak spot is naming: `str` and `str_key` hide that one is the saved blob and the other the parsed keys. I'll call them `saved` and `keys`.

This is a pure rename. The preference key, the split on ",", the loop, and the log text "str[i] ＝ " all stay as they are. I'm leaving the log message alone so nothing watching logs changes. I'm also not touching the comma-in-keyword problem the comment describes, because that is a storage-format change and out of scope here. A test should check that "a,b," still loads exactly two keys in order and that an empty preference adds none.